The full-screen video page has no public way to drive the LeetCodeVideoPlayerVer2 view. It cannot register its stop callback, start playback, seek to a saved position, pause or release the player. The page needs these controls to resume where the inline player left off and to shut playback down cleanly when it closes.

Today the player keeps its play, seek, pause and release logic internal, in togglePlayback, seekTo2, pausePlayback and releasePlayer. The lifecycle callback is wired through ViewClickBinder. An outside screen such as the full-screen activity has no clean entry point to any of these. I am exposing a thin public surface that just forwards: initCallback adds lifecycleCallback, seekTo delegates to seekTo2, onPause to pausePlayback and release to releasePlayer. Keeping these as delegates means I do not duplicate or reshape the internals.

startPlay needs care. togglePlayback flips the state, so calling it blindly on a playing video would pause it. I guard it with state == State.Stopping so repeated calls are harmless. The activity probably seeks to the resume position and reports progress back when it closes, possibly through VideoPlayerProgressEvent. getPlayerProgress is accurate only to one percent of the duration, so resumes will be coarse. A test should pin that startPlay does nothing while already playing, and that seekTo followed by startPlay begins near the given position.